In the template editor, the callback that runs when a user picks a template in the strip takes its list index as a parameter named `i`. That one letter then feeds the log line, the duplicate-selection check, the download-position bookkeeping, the scroll-to-middle call, the view-holder lookup and the click report. Anyone reading or debugging this long method has to keep remembering what `i` stands for. I want the parameter to have a descriptive name that says it is the adapter position, so the method reads clearly. Behaviour must not change at all.

`onItemSelected` in `EditorTemplateUIController` overrides the base controller's selection callback. It receives the view, the index of the tapped template, the template, and an `isInitSelected` flag. That index is named `i`, and it is used all through a long method. It goes to the superclass call and into the debug log. It is compared against `mSelectedIndex` to ignore a repeat selection, and passed to `updateSelectedIndex`. It is recorded with `TemplateManager.setCurrentDownloadPosition` when a download is running or about to start. It is boxed for `tryScrollPositionToMiddle` and used with `findViewHolderForAdapterPosition` to reach the download icon and progress view. Finally it goes to `reportTemplateClick`.

The code itself is not broken. The problem is readability. In a method this long, with locals like `selectedIndex`, `progress`, `entity1` and `holder`, a bare `i` hides the fact that this value is the RecyclerView adapter position. It is also easy to confuse with `selectedIndex`, which is the previous selection. The log message already prints the value as "position = ", and the holder lookup is by adapter position, so `position` is the name the code already implies.

I am choosing a rename over adding a local alias. An alias such as `int position = i;` would leave two names for one value, and later edits could drift between them. A name like `index` would clash conceptually with `mSelectedIndex` and `selectedIndex`, which mean the old selection. The method overrides a base method, so changing the parameter name does not affect callers. Java does not bind parameter names across overrides, and the superclass call passes the value positionally.

The rename has to be complete inside the method. If one use of `i` were missed, compilation would fail if nothing else named `i` is in scope. Either that, or it would silently bind to some other `i` if one existed, so I want to check there is no field or outer variable with that name. I also need to make sure no local variable called `position` already exists in the method, where it would shadow or clash. From what I can read, the locals are `selectedIndex`, `progress`, `needDelayApplied`, `isDownload`, `holder`, `downloadIcon`, `progressView`, `entity1`, `sizeValue`, `changeSize` and `list`, so `position` is free. Any lambdas or anonymous classes inside the method that captured `i` would need the new name as well. The parameter is never reassigned, so it stays effectively final.

Nothing outside the method needs to change. The boxing through `Integer.valueOf` stays, because `tryScrollPositionToMiddle` takes an `Integer`. The order of checks stays the same: the duplicate-selection return, setting the default fallback template, recording the download position, and the network-check return. The string parts of the log message are untouched, so log output is byte-for-byte identical.

Because behaviour is unchanged, existing tests around template selection should pass as they are. What matters is that the same position still reaches every consumer. The base class, `updateSelectedIndex`, `setCurrentDownloadPosition`, the scroll helper, the view-holder lookup and `reportTemplateClick` should all receive the value they did before. A test that taps a downloaded template, a downloading one and a not-yet-downloaded one, and asserts the recorded download position and the reported click position, would pin that down. So would re-selecting the current item and asserting an early return.